Editing a customer leaves the screen in a broken state whenever the update does not go through. With no internet connection, the spinner keeps turning and the proceed button stays hidden. If the update call fails, the app still says "Customer Updated Successfully" and closes the screen. Failures should report the problem and let the user try again.

The observer on `updateCustomerResonse` hides `addCustomerProgress` and then always toasts "Customer Updated Successfully" and calls `onBackPressed()`, whatever it receives. If the view model posts null on failure, which is probably what it does (its error path still needs a check), the user is told the update worked and leaves the screen. In the update method, the progress bar is shown before the `hasConnection()` check. The offline branch only shows the `err_internet` toast, so the spinner never stops. The proceed button is probably hidden earlier in the flow, so it stays hidden too, and the user cannot retry.

I'll make the observer branch on `t != null`. On success it keeps the current toast and back navigation. On null it shows `btnProceedToAddOrder` again and toasts "Failed to update customer". The offline branch will show the button, hide the progress bar, and then show the internet toast. That restores the screen without moving the connection check around. Tests should cover three cases: a null response re-enables the button and does not navigate back, a non-null response navigates back, and offline submission leaves the progress bar gone and the button visible.